Card modules and views ported from another codebase call display helpers by names this utility class lacks, so they fail to compile. Those callers need to build against it with the unit conversions, screen height and dimension lookups they expect.

DisplayUtils already has the real conversion logic: dipToPxInt and dipToPx for the context-free cases, scaleFloatToPxInt for context-based dp to px, pxToDip for the reverse, and getDisplayMetrics2 for display metrics. The card code being brought in expects different spellings such as dp2px, dpToPx, dp2Px and pxToDp, plus a screen-height getter and a dimension lookup. I could rename every call site instead. But there are many of them across Kotlin and Java modules, and the other utilities are getting the same alias treatment. Thin delegating methods keep one implementation and make the ported code compile unchanged.

The aliases must add no new math. Each one forwards to the existing helper, so rounding stays whatever dipToPxInt and scaleFloatToPxInt already do. getScreenHeight reads heightPixels from getDisplayMetrics2. getDimen returns getDimensionPixelSize, which rounds to whole pixels. A test should check that each alias returns the same value as its target for a few dp inputs.